The restore on the video list screen has several faults. If the interstitial ad is not ready, or it fails to display, nothing is restored. A file that fails to copy still counts as copied, and the error count is never reset between runs. The restore also reads the shared folder list while it runs on a background thread, and delete or onResume can clear and refill that list at the same time. Tapping restore should always restore the files. The toast should report how many files were really copied and how many failed, for this run only.

The restore is started only from the ad path. showmaxinter calls interstitialAd.showAd() only when isIsadloadedmax is set, and the else case does nothing. onAdDisplayFailed is also empty, so a failed display never leads to a restore either. RestoreBackground.doInBackground walks image_path, which is the list that delete and onResume clear and refill on the main thread. copyFile catches every Exception, prints it and returns normally. Because of that, the catch in doInBackground never fires, count_copied goes up even for a failed copy, and count_error is never reset at the start of a run.

For the ad, the plain fix is to run new RestoreBackground().execute() in the else branch of showmaxinter and in onAdDisplayFailed. I want no extra gating, because the ad is optional and the restore is what the user asked for. For the list, I copy image_path into a final field of the task. Field initializers run in the constructor, and the task is built on the main thread, so the copy is taken at a consistent moment. A shallow copy of the outer list is enough here, since delete and onResume replace the list's contents rather than change the inner lists. That is probably true, but I still need to check it. Adding locking around image_path would spread into every screen that touches it, so a snapshot is simpler.

In copyFile I rethrow after printing, and I move both streams into try-with-resources so they close even on failure. The old code never closed them. Catching Exception and rethrowing it from a method that declares IOException compiles, because Java's precise rethrow analysis sees that the try body can only throw IOException. The loop's catch then increments count_error, and I reset count_error to zero next to count_copied. The same pattern needs to go into ListActivity_Photos, FolderActivity_Videos and FolderActivity_Photos. The folder screens should snapshot selected_path, because taps change it while the task runs. I also need to remove the empty infinite loop in the Photos catch block.

Tests should delete one source file, select all, restore, and assert that exactly three outputs exist. They should also assert the exact toast text, naming three files and one error. Another test should tap a folder cell after pressing restore and confirm that the copy still uses the earlier selection. A third should check that the folder screen counts only the files it actually copied.